The Android version checks in the call screen activity compare the SDK level against bare numbers like 26 and 27. That makes the intent hard to read and easy to get wrong. Express these checks with the named platform version constants so readers immediately see which release each branch targets, without changing behavior.

In the call screen activity, onCreate-time setup branches on apiVersion twice. Every level except 26 is locked to portrait. From 27 on, setShowWhenLocked and setTurnScreenOn are called, and the window flags are added on every level. The magic numbers hide which Android release each path is about. I'll swap 26 for Build.VERSION_CODES.O and 27 for Build.VERSION_CODES.O_MR1. Those constants carry the same integer values, so the != and >= comparisons behave exactly as before. I'm keeping the operators as they are and not folding them into other helpers. This is a readability pass, not a logic change.

The same pattern goes into the other call-related classes. The notification channel check uses O. The blocked-number gating in PostCallActivityDialer uses N, and CallService uses Q and N. There too I keep the existing > versus >= choice untouched. A test only needs to confirm that orientation locking and show-when-locked behavior are unchanged on API 26, 27 and neighboring levels.